The player screen's load and track-info handling is not readable from this class. `createLoadListener` and `handleLoadResult` construct helpers under unclear `$16` to `$19` names, so the player's behaviour can't be read or maintained here. I want that behaviour written out as named helpers nested in the player class. It covers recording load error messages, filling in the track fields, the untagged-track case, and the failure toast. The observable behaviour should be easy to follow and verify. Sibling player screens need the same treatment.

Right now `createLoadListener` returns an instance of a class named `Audioplayer_1588496250_378a9a0b1c$16`. `handleLoadResult` passes three more, `$17`, `$18` and `$19`, to `showLoadResult`. The first two of those take the activity and the item; the last takes only the activity. These names are unclear, and nothing in this file says what they do. I still need to check where they are defined. Either way, this class is where the behaviour belongs. The four roles are clear from `createLoadListener` and the `showLoadResult` call: a load listener, a track-info callback, a runnable for the no-tag case, and a runnable for the failure case.

I'll write them as static final nested classes with descriptive names: `InfoLoadListener`, `InfoCallback`, `UntaggedTrackRunnable` and `ErrorToastRunnable`. Each holds the activity and, where needed, the `AudioItem` in final fields. Static nested classes fit better than anonymous inner classes. The existing static helpers `handleLoadResult`, `cancelTrackInfoRequest`, `updateTrackInfo` and `refreshTrackView` already take the activity as an explicit argument. Classes that capture the activity the same way match that style and keep their dependencies visible.

The listener's `onLoaded` just forwards to `handleLoadResult`. Its `onError` stores the message in `loadMessage` only when the code is -3 or -1; any other code leaves the field alone. `InfoCallback.onTrackInfo` does several things in order:
- removes dialog 3 and cancels the pending request;
- takes the title and path from the item;
- copies artist, album and genre from the `TrackInfo`, or blanks them when it is null so an earlier track's values don't linger;
- blanks the comment and calls `updateTrackInfo`;
- sets `showTrackInfo`, refreshes the view, and finally shows dialog 2.

The untagged runnable does the same dialog and request handling and also keeps only the title and path. Its order differs: it calls `refreshTrackView` before setting the fields, not after. I'm noting that in a comment rather than quietly changing it. Whether the refresh should come after is a separate question worth a look. The error runnable only removes dialog 3 and shows `R.string.unable_to_get_track_info` as a long toast. It touches no track fields and doesn't show dialog 2.

Things outside this class that I need to check:
- The fields `loadMessage`, `trackTitle`, `trackArtist`, `trackAlbum`, `trackGenre`, `trackComment`, `trackPath` and `showTrackInfo` must exist with these names and be reachable from a nested class. The sibling screens use different names such as `loadErrorMessage`, `trackYear` and `trackInfoReady`, so I can't assume they match across screens.
- `TrackInfoCallback` needs to be an interface with `onTrackInfo(TrackInfo)`.
- `TrackInfo` must expose `artist`, `album` and `genre`.
- The `Toast` import has to be added.
- The sibling player screens get the same restructuring, each adapted to its own field names.

For edge cases: an `onError` with a code other than -3 or -1 must not overwrite an existing message. A null `TrackInfo` must produce empty strings, not nulls, in artist, album and genre. The failure path must not leave dialog 3 open.

Tests should pin down the following:
- `onError` records the message for -3 and -1 and ignores, say, -2 and 0.
- `onLoaded` reaches `showLoadResult` with the same item.
- `onTrackInfo` with and without info sets the expected fields, blanks the comment, sets `showTrackInfo`, and shows dialog 2 after removing dialog 3.
- The untagged runnable leaves artist, album, genre and comment empty, with title and path from the item.
- The error runnable shows the toast and doesn't change the track fields or show dialog 2.